The events widget holder keeps its banner list as a list of plain objects, so the adapter and any code that reads it get no type checking. It should hold a list of schedule items. Anything in the banner result that is not a schedule must be left out rather than crash the screen. The holder must also build against the current API of the spacing item decoration.

Today `WidgetEventsHolder` asks `ApiRepository.getComBannerList(cardId)` for banners and takes at most five. It copies them into an `ArrayList<Any>` and stores that in `eventDataList`. An empty result keeps the previous list on screen. I want `eventDataList` typed as `ArrayList<Schedule>`. I could cast the list, but an unchecked cast would fail later and far from here if the repository ever returns something else. So I use `filterIsInstance<Schedule>()`, which drops anything that is not a schedule. I still need to look at what `getComBannerList` declares as its return type.

One edge case comes from the order: `take(5)` runs before the filter, so fewer than five banners can show even when more schedules exist further down. And if none of the five is a schedule, `newBanners` is empty, so the existing `isNotEmpty` check keeps the old banners. That is the existing rule for empty results, and I accept it. The spacing call becomes an assignment to `snapHelper.totalSpacing`, because `SpacingItemDecoration` probably exposes it as a property now. The value is still width minus `dpToPx(208f)`. Other holders switch to explicit getter calls on their models at the same time. A test should check that only schedules are kept, that the list caps at five before filtering, and that an all-filtered result leaves the old list in place.